The store autocomplete adapter calls each GetStores object `customer`, both when it renders a row in getView and when it matches the typed prefix in the filter loop. That misleads anyone reading or changing the code. The variables should carry names that match what they hold. The adapter must behave exactly as it does now.

Right now StoreAutoAdatper.getView takes a GetStores from getItem(position) and labels the row with its store code and store description, joined by " - ". The filter walks dataListAllItems and keeps each entry whose description or code, lowercased, starts with prefixString. Both places store the element in a variable named `customer`. That name probably came from a customer adapter, and it is plainly wrong here. The TextView `tv_customer` has the same problem, but it probably matches a view id in my_auto_row, so I am leaving it alone for now and keeping this change small.

I am renaming `customer` to `store` in both places and nothing else. The logic, the output string and the filter condition stay exactly as they are. The same naming cleanup happens in the activities that use this adapter: listener parameters become parent/position, and `lObjCommonSearch` becomes `lObjStore`. No test is needed beyond a compile check. If anyone wants a test, it should confirm that filtering still matches on code or description prefix regardless of case.